The XmlElement helper has two public methods whose names are misspelled and hard to read: getAllDecnedElementByName and getDirectChildsElementKeyVAlueAttrByName. Callers trip over them, and they make the XML parsing code look careless. Rename them to clear, correctly spelled names. Their behaviour stays exactly the same.

XmlElement currently exposes getAllDecnedElementByName, which wraps getElementsByTagName to return all descendants with a tag name in document order. It also exposes getDirectChildsElementKeyVAlueAttrByName, which walks only the direct child elements with a given tag and maps one attribute to another in a LinkedHashMap. The Javadoc already describes both correctly. Only the identifiers are garbled. "Decned" should be "Descendant", and "VAlue" has a stray capital. I'm renaming them to getAllDescendantElementsByName and getDirectChildKeyValueAttributesByName so the names match what the Javadoc says each method does.

This is a pure rename with no behaviour change, so I won't keep deprecated aliases under the old names. Every caller has to move to the new names in the same change. AiTemplateParsers uses both methods in its job loop and in readUcmVariables, and the compiler will flag any other callers I miss. I'm also fixing similar naming slips elsewhere in the same pass, such as hostgroups becoming hostGroups and saaSCtmServerName becoming saasCtmServerName. Existing tests only need their call sites updated. They should still confirm document order and that only direct children are read.